Code that looks up view IDs still goes through ViewIds2 in hk.com.lanberel.resources, while the plain ViewIds class is the one we want everything on. Having two ID holders is confusing. Every lookup, including the condition-trade radio listener, should use ViewIds consistently, with no change in behaviour.

CondTradeCheckedListener compares the checked radio ID against ViewIds2.legacyOptionButton and ViewIds2.conditionTradeOptionButton. On a match it writes DEFAULT_LEGACY_OPTION or DEFAULT_CONDITION_TRADE into UserPreferences. The same dependency on ViewIds2 runs through many classes: the drawer listeners, the login listener, the back-stack listener, both SecWebViewActivity variants, AutoCompleteRunnable, and DepositWithdrawalJobTest. Switching only some of them would leave the codebase split, so I am moving all of them to ViewIds in one pass. Each change is the import plus the qualified references, and the fully qualified uses in AutoCompleteRunnable and the test are included.

I am not adding an alias or delegating class. ViewIds needs to carry these same names, legacyOptionButton, conditionTradeOptionButton, drawer_layout and content_frame among them, or compilation fails. Those names should also resolve to the same IDs, or the isSelected early return and the branch selection here change quietly. I still need to check that. The deposit/withdrawal test locating fundIOList is a reasonable check, and a test that checking each radio option stores the matching preference would pin this listener down.